Two push-notification cases need pinning down. The first is a message that carries a notification block (title and body, no image). It should still show a system notification. The second is a "tag" notification whose params have no tag id. When it is tapped in the notification centre it should open nothing and leave the centre open, rather than launching a broken screen or crashing. Regressions here are easy to miss.

The push message test class already covers several deliveries, including one that opens a video with a detail_share_id. Both new scenarios go into that class, using the existing helpers startWorkManager, StartProgram.launch, receive, waitFor and findText. For the notification-block case I send "gcm.n.e" set to "1" plus gcm.notification.title and body, and no image. Then I check the shadow NotificationManager until a notification with android.title "Ferry timetable" appears. An image-less payload is probably the path most likely to be dropped silently if the display code waits on an image, so that is what the test aims at.

For the tag case, I set an access token first, since the centre probably needs a logged-in reader. I send page "tag" with params that hold only a name, and wait until Realm has stored the Notification with id "m-5". Next I build NotificationListActivity and find the "Ferry stories" text. I walk up the parents to the first view with a click listener, because the text itself may not be clickable. Before tapping I drain nextStartedActivity so earlier launches don't confuse the result. The test asserts that no activity starts and that the centre is not finishing. If this fails, the handler that routes a tag page needs a guard for the missing id. Whether it does so still needs a look.